On the membership card details screen, the edit buttons beside "My interest" and "Profession" do not reliably open their own editors. Tapping each should open the interests editor and the profession editor respectively, so members can change the right section.

Right now `MoreAboutMeCard` reports its two edit taps through `openBottomSheet`: the interests button sends 1 and the profession button sends 2. The card has no say in what happens next, because the caller turns each code into a navigation or sheet. Since those taps land in the wrong place, the caller's mapping probably reserves 1 and 2 for other sections of the card details. I still need to confirm that in the caller.

I could change the caller's mapping, but other buttons probably depend on 1 and 2 there. So I will move this card to 3 for interests and 4 for profession, and make sure the caller routes 3 to `selectInterestsFragment` and 4 to `selectProfessionFragment`. I will also update the comments so they say the codes follow the caller's mapping, and I will check that nothing else sends 3 or 4.

A test on the card details should tap the edit button level with "My interest" and check that `selectInterestsFragment` opens. After pressing back, it should land on card details again. Then it should tap the edit button beside "Profession" and check that `selectProfessionFragment` opens.